Fate cards for unmarried children show as "已婚" (married), both in the card list and on the card sent in chat. A child whose marriageHistory is the 未婚 code should read "未婚" in both places, so that matchmaking cards describe children correctly.

Right now the card adapter builds the info line by appending "未婚" only when marriageHistory equals "0", and shows "已婚" for everything else. SendFateCardActivity applies the same "0" check when it fills in myCollectMarry. In the marriageHistory code list, 未婚 is "1", not "0". So a truly unmarried child's card reads married, and a "0" value is labeled unmarried, which is probably wrong too. I'm keeping the existing rule that only one code means unmarried and anything else, including null, reads married. I'm only changing which code that is, in both places, so the list and the chat card still agree. The comments get updated to name "1" as the 未婚 code.

A test should insert a fate card whose marriageHistory is "1", open DiscoveryActivity in the XQ discovery type, and assert that the icfc_tv_info text contains "未婚".